The current-orders screen no longer builds against the interface it implements. `CurrentOrdersView` now uses readable Material `TabLayout` types, Kotlin function types and typed lists of orders, bundles and tab views. The view implementation still overrides a method the interface no longer declares, names the old tab listener type, and reads adapter contents through getters that no longer match. It needs to match the interface again.

`CurrentOrdersView2` implements `CurrentOrdersView`. The interface's `setupTabs` now takes `TabLayout.OnTabSelectedListener` in place of the unclear `TabLayout.d_2`, and the presenter now builds its listener as an `OnTabSelectedListener` too. The view's `setupTabs` override still names `d_2`, so its signature has to change to match. `clearState` is marked `override`, but the interface has no such method, which is a compile error. The lightest fix is to drop the modifier and keep it as a plain empty method. Deleting it would mean first checking that nothing else calls it.

The getters must now return `List<Order>` and `List<OrderBundle>`. I plan to read the adapters' `items` property in place of `getBundles()` and `getItems()`. That assumes both adapters expose a typed `items` property, which I still need to confirm in the adapter classes. The other overrides should be checked against the new interface as well, since it now passes `Function1<Integer, Unit>` and `Function0<Unit>` and types its content lists. A compile of this class is the main test. Beyond that, I'd check that selecting a tab still reaches the presenter's `onTabSelected`.